Several methods in THDGenericPrincipal and related classes store a freshly created value in a local variable and then return that variable immediately. This adds noise and trips static-analysis warnings. The methods should return the value directly, with behaviour unchanged.

In THDGenericPrincipal, the method that builds a new GenericPrincipal from the name, password, getRolesAsList() and userPri assigns the result to a local gp and then returns it. getTheList() in the nested list class does the same thing with an ArrayList copy of itself. Neither local is used for anything else. The same pattern appears elsewhere: THDJNDIRealm's principal and THDUser construction, BasicControls' connection lookup, DelegateInputs.getTarget, BuilderImpl, ArrayResultsStream's reader lookups, and DAO.build. I will clean these up together so the style stays consistent across the project.

I am only inlining the expression into the return statement. I am not rewriting the logic around it. The expression is evaluated once and in the same order, so behaviour cannot change. The existing comments still explain why the copies are taken, so I keep them. The existing tests should pass unchanged. If any test is needed, it should pin down that the returned principal's role list and getTheList's copy are still independent of the source object.